The send-timeout timer in the trajectory-sending screens, and in many other places in the app, is typed against a class from the Google Play services internal auth package. That internal class is not ours, can change or vanish with any library update, and tells nothing about its role. The code should depend on a timeout timer that the project owns instead.

Right now `sendTimer` in this activity is declared with the fully qualified type `com.google.android.gms.internal.auth.m_2`. On `TRAJECTORY_SEND_START` it is built with `(8, false)` and armed through `o(20000, LocationResultCallback(this))`, and the comment says `TRAJECTORY_SEND_END` cancels it. Leaning on an internal, unclearly named class from a third-party library is fragile, so I'm switching every use to our own `TimeoutTimer` in the `timer` package. It has the same constructor shape and the same `o` method, so call sites only need the type and constructor names changed. I'm keeping the arguments and the 20000 ms delay as they are so behaviour doesn't move.

This can't be done in one file. Every other holder of the old class has to change with it: the save-track activity, both watch managers, the connect, firmware, custom-dial, dial-select and sport-push screens, the clock-face fragment, `BleService`, the track-map presenter, and the watchface presenter. The watchface presenter uses the three-argument `(10, model, this)` form as a subscribe callback, so `TimeoutTimer` must support that constructor as well. A test should check that after `o(20000, …)` the callback fires once the delay passes, unless the send-end path cancels it first.